The chain-building code in ChainBuilder checks widget visibility against the bare number 8 in two places, so a reader has to know that 8 means "gone" to follow the logic. Both checks should use the named Android visibility constant, and the nearby comment should read accordingly, so the intent is obvious and stays consistent with the platform's definition.

Right now isMatchConstrained and the chain walk both compare getVisibility() against the literal 8. That value is what View.GONE stands for, so the behaviour is correct. The problem is readability. The comment above chainSize even has to explain "visibility 8", which shows the number doesn't speak for itself. I'll import android.view.View and compare against View.GONE in both spots. Then I'll reword the comment to say GONE widgets are counted in chainSize while the other counters skip them.

I could declare a local constant instead, but that would duplicate a platform value and could drift from it. Referencing View.GONE directly ties the code to the real definition. It does add an android.view dependency to this class, so I should probably check that this package already builds against the Android SDK. Behaviour stays identical: the comparisons are still !=, and the value is the same. A test should confirm that a GONE widget still adds to chainSize, is never picked as firstWidget, and is never treated as match-constrained.